When songs are added to or removed from a stored playlist, or a playlist is deleted, any list already on screen that shows that playlist (Favourites included) keeps its old contents until the user leaves and comes back. Open screens should reload that playlist right away after its songs change, so what the user sees matches what is stored.

Today FavouriteQuery writes straight to the playlist database. The add routine counts the paths it inserts, skipping ones already present. Another routine writes inside a transaction keyed by playlistId. deletePlaylist drops the playlist's rows from playlist_songs and from playlists. None of these tells anyone a change happened, so a list that loaded a playlist once has no reason to load it again. I want a process-wide stream of the affected playlist ids. Observers can filter for their own id and query again. I'll make it a PublishSubject, serialized, because writes may come from background threads. Polling or a database content observer would be heavier and would not carry the id.

Edge cases: the add path should only emit when added is greater than zero, so that a no-op add of duplicates doesn't cause needless reloads. The transactional path emits after endTransaction, so observers read committed data. Deletion emits the deleted id, and listeners need to handle an empty or missing playlist. The screens that show playlists need to subscribe and then unsubscribe when they go away. I still need to check that. A test should check that a duplicate-only add emits nothing, and that each real add, each transaction and each delete emits the right id once.